The password-reset screen still calls the app utilities and the request builder under their old names: AppUtils.INSTANCE, a three-parameter ApiRequestBuilder, and a fields map. Those helpers have been renamed across the project, so this screen no longer matches them. It needs to use the current names so it builds again and still sends the reset request with the user's mail as before.

Today this activity sets up its toolbar through AppUtils.INSTANCE. When the user asks for a reset, it first checks the mail against emailPattern and shows a toast if it fails. Otherwise it checks connectivity through the same INSTANCE accessor and then builds an ApiRequest.ApiRequestBuilder<String, ?, ?> for AyetSelectionListener.passwordResetUrl. It puts "mail" into builder.fields, sets the tag to the MembershipManager and sets method 2. The helpers now go by other names: the singleton is AppUtils.instance, the builder takes one type parameter, and the request map is params. The history request elsewhere already uses params. So this file has to be brought into line with them.

I am making the smallest rename that fits. I am not reworking the flow or the response handling, which still goes to PasswordResetHandler. The validation, the progress dialog, the tag and method 2 all stay as they are. The other activities get the same rename. Any remaining uses of the old names elsewhere still need a search. A test should check two things. An invalid address sends no request. A valid one, with a connection, sends a request to passwordResetUrl carrying only "mail" in params, using method 2.